ConsultaType and its Odonto and Exame objects are internal, so code outside their module cannot name them. Screens and repositories elsewhere need to pass and switch on the consultation type. These types should be usable from other modules without changing how they parcel.

ConsultaType is an internal sealed class that implements Parcelable. Its Saude data class has no modifier of its own, but Odonto and Exame are also marked internal. Code outside the module cannot refer to any of them. That includes EscolhaCidadeEstadoRepository, which does an exhaustive when over Odonto, Exame and Saude, and DatasDialog, which reads the type out of its arguments. Both files are probably being adjusted for this move. The repository now passes codigoEstado to the city calls, and the dialog uses the typed getParcelable<ConsultaType> in place of an as? cast. Those other changes still need a check that they compile against the public type.

The smallest fix is to drop the internal modifiers from the sealed class and both objects, and leave everything else alone. I could widen other things or add a public wrapper, but that adds surface for no gain. I am not touching the parcel code. The Odonto and Exame writers still write one Int so their creators have something to read, and the object identity they rely on when unparceling stays the same. A test should parcel and unparcel each of the three variants. Odonto and Exame should come back as the same singletons, and Saude should keep its teleconsulta flag.